The location detail binding still reads the view model's hours and single-result LiveData as public fields. The view models are moving to accessor methods for these values, so the binding no longer compiles against them. It should read the same data through the view models' getters, with binding behaviour unchanged.

In LocationDetailBinding, the rebind path reads viewModel.locationHours when the 0x281 dirty mask is set. In the single-result block it reads locationViewModel.singleResultView. Both are direct field accesses, and each is guarded by a null check that falls back to null. The view models now expose these LiveData values through getters, getLocationHours() and getSingleResultView(). Other bindings are being moved from field reads to getters in the same way.

I want the smallest edit: swap each field read for its getter and leave the dirty-flag masks, the null guards and the later observer registration alone. That way the update timing stays exactly the same. I don't want to restructure the binding or cache the LiveData locally. It still needs a check that each getter returns the same LiveData instance as the old field and doesn't build a new one per call. Otherwise, re-registering on every rebind could leak observers or miss updates. A test should cover three things: setting the view model fills in the hours and single-result views, later LiveData changes still show up, and a null view model leaves both views cleared.